The slot refresher, and the jobs built on the same base task, reach shared state through terse single-letter holders. `w` holds the player and movement, `au` holds blocks and the menu, `cs` holds PK config, and `ci` holds PK codes. These names say nothing about what they hold, so the code is hard to read and maintain. The holders should have descriptive names, and the behaviour should stay exactly the same.

Today `refresh` in `SlotRefresher` does the following. It clears the shared ready flag when `w.getPlayer()` is ready. Otherwise, if `au.getBlock(5)` exists and is more than 22 away on x or y, it calls `w.moveTo` to walk there. It then opens tab 4 on `au.getMenu()` and, when `StringUtil.count()` is above zero, walks the player's slots. The logic is fine; the problem is the holder names. `w`, `au`, `cs` and `ci` tell a reader nothing. I'm renaming them to `World`, `BlockMap`, `Config` and `PkCodes`. `WelreZo` also uses `ci.CODE_4` and `ci.CODE_7`, which become `PkCodes.PK_MODE` and `PkCodes.PK_STATE`. A pure rename keeps the risk low compared with restructuring into instance dependencies.

Every reference has to move together, or the build breaks. That means `SlotRefresher`, `WelreZo` and `JobsTest`, plus the holder classes themselves and probably other callers that still need a look. I keep the 22 threshold, block index 5, tab 4 and the `index == -1` rule unchanged. The existing `store` test should still pass with only the renamed holders. It seeds `BlockMap.blocks[5]` at (100, 50) and expects the player to end up there with menu tab 4. The PK test should still check the target and level after the mode and state codes are set.